The memory configuration editor's flash driver value can only be read from its text widget. Once that widget is disposed, for example after the dialog or page closes, the chosen driver can no longer be retrieved. The editor should keep the current flash driver available after its controls are gone.

Today the gadget fills `flashText` from `ci.getFlashDriver()`, using an empty string when that is null. Its modify listener pushes each edit into `getConfigInfo().setFlashDriver(...)`. Nothing in the gadget itself holds the value. So any code that reads `flashText.getText()` after the composite is disposed would probably hit a widget-is-disposed error. That code still needs a look. The neighbouring changes in this area harden the same kind of lifecycle and null handling. I want a plain String field in the gadget that mirrors the text and is set at two points. It gets the initial value right after the null-to-empty default, so it is never null. The listener then updates it alongside `setFlashDriver` on every edit.

Re-reading `getConfigInfo()` would also work, but a local copy keeps the gadget self-contained. The field declaration has to be added, and any getter or caller that reads the driver from the widget should switch to the field. That includes the browse button path if it sets the text, since `setText` fires the modify listener anyway. A test should check that after the gadget's composite is disposed, the last typed or browsed driver is still returned, and that an empty string comes back when the config had none.